When a player switches accounts within the same app session, equip data keeps going into the database file named after whichever account was active when the equip database class first loaded. Each account should get its own equip storage, even after switching accounts without restarting.

Right now DATABASE_NAME is a static final field built by putting GameConfigs.getUserAccount() in front of "equip_db". It is evaluated once, when EquipDatabase is first loaded, so the account captured at that moment names the file for the rest of the process. If the user logs out and logs in as someone else, every new EquipDatabase still opens the first account's file. The second account then sees and writes the first account's equips.

I'll keep DATABASE_NAME as the plain "equip_db" suffix and prepend the account in the constructor when calling super. Each helper then picks up the account in effect when it is created. Making the field non-static would also work, but building the name at construction is simpler. Existing files keep their names, since the prefix and suffix are the same as before. One caveat: any helper instance held across an account switch still points at the old file, so callers that cache an EquipDatabase probably need a look. A test should switch accounts, create a new helper, and check that it opens a different file.